When a user without camera permission taps to take a photo on the manufacturer registration screen, the app usually sends them straight to the app settings page with a "camera permission disabled" message, even if they have never been asked. That is confusing and blocks the normal system prompt. The first tap should show the system permission dialog. Only when the permission is permanently blocked should the user be sent to settings to enable it manually.

Right now `choseHeadImageFromCamera` checks `shouldShowRequestPermissionRationale` before any request has been made when camera permission is missing. That call returns false both before the first request and after a "don't ask again" denial. So a first-time user falls into the `gotoApplicationInfo("相机权限已被禁止,请手动打开")` branch and never sees the system prompt. The rationale check only means "permanently blocked" once a request has been answered. That makes the permission result callback the right place for it, and the camera method is the wrong place. I'll have the camera method always call `requestPermission(1, ...)` when the permission is missing. Then I'll override `onRequestPermissionsResult` and redirect to settings only for request code 1, with a non-empty `grantResults` whose first entry is denied, and when no rationale is to be shown.

I call `super.onRequestPermissionsResult` first, because `BaseActivity` may handle results or own `requestPermission`. I still need to check what it does there, and whether request code 1 is used for anything else in this activity. An empty `grantResults` means the request was interrupted, so I do nothing then. A grant does not start the capture automatically, and the user taps again, which matches the old behaviour. A test should show that the first tap shows the system dialog. An ordinary deny should not redirect, and a "don't ask again" deny should open app settings.